The Hilt component classes in our application's component holder have no scope annotations. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC are bare subcomponents. Because of that, any binding marked with Hilt's standard scopes (@ActivityScoped, @FragmentScoped, @ViewModelScoped and the rest) has no component to attach to. Dagger rejects the graph, or the binding cannot get the per-lifecycle instance sharing we expect. Each component needs to carry the standard Hilt scope for its lifecycle, so that scoped bindings compile and are shared correctly.

Right now each nested component class in MyApplication_HiltComponents is declared with @Subcomponent, some with a modules list, and none carries a scope annotation. The imports stop at the internal module and manager types. Nothing from dagger.hilt.android.scopes is referenced. Dagger ties a scoped binding to the component annotated with the same scope. A binding annotated @ActivityScoped therefore has nowhere to live. Dagger reports it as a scoped binding in an unscoped component, so the graph fails. The same happens for fragment, view-model, view and service scopes, and for activity-retained ones.

The fix is to annotate each component class with the standard Hilt scope for its lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Hilt's own hierarchy uses that one scope for both view components. They are siblings under different parents, ActivityC and FragmentC, so one scope on both causes no conflict. I add the six imports from dagger.hilt.android.scopes to match.

I could instead drop the scope annotations from every binding and make them unscoped. That changes behaviour, though: each injection would get a fresh instance, and ViewModel state or activity-level sharing would quietly be lost. Putting the scopes on the components keeps the existing annotations meaningful and matches what Hilt's component hierarchy expects. I leave the singleton component alone. It is outside these hunks, and I still need to confirm it carries @Singleton.

Edge cases deserve a check. A binding with a scope that no ancestor component declares will still fail. For example, something marked @ViewScoped that is injected into an activity would still be an error, which is correct. A scope may appear only once along any ancestor path, and the assignments above meet that rule. The other changed files probably hold the modules or injected classes that use these scopes. I still need to check that each scoped binding is installed in the matching component (ActivityComponent for @ActivityScoped, and so on) and not in a parent or a child.

A test should build the Dagger graph and confirm it compiles with the scoped bindings in place. It should also pin down the sharing: two injections of an @ActivityScoped type within one activity return the same instance, and two different activities get different instances. For view models, two dependencies resolved in the same ViewModelComponent should be identical, and a new view model should get a fresh one.